The web page screen no longer builds against the current shared modules. The share dialog, the web-page callback interface, the media-scan helper, the visitor login helper, the user provider and the customer-service entry have all been renamed or reshaped, and this activity still calls their old forms. It should compile again and behave as before. That covers sharing a link or a large image with the same menus and content, screen recording driven from page script, saving a download to the album, opening profile links, the help-chat link and the long-press menu.

Today the activity builds a share menu through ShareDialog2 with setMenuType, setShowTitle, setShowFooter and setLinkType. It fills a ShareParams object with setters, listens through ShareListener with onShareFailed, and finally calls share with a six-argument ShareParams that carries title, text, image path, url, large image path and topic. None of those names match the dialog any more. The dialog now takes show flags through applyShowFlags and hides its chrome through setDriverVisible. Content goes in a ShareContent built from title, text, image path and url, with topic and imageData as fields. It offers setSecondaryShareContent, ShareCallback with onShareEvent, showShareDialog and setContentType. So I map each old call onto its new one and keep the values as they are: 160 or 142, the same content-type labels, the same title and id.

The argument order is where I can go wrong. The old secondary params were set by name. The new constructor is positional, so I pass title, text, wxImagePath, url in that order and set topic afterwards. For the primary content I pass the formatted wxSharText as the text and shareImagePath as the image, then set imageData to largeImagePath and topic. Collapsing setShowTitle(false) and setShowFooter(false) into a single setDriverVisible(false) is what I expect the new dialog to mean, but I should confirm that one flag really hides both the title and the footer in the large-image case.

The script bridge now talks to the activity through a WebViewCallback interface that declares startRecord, stopRecord, loginWithJd, openSelectPay, setReloadOnResume and others. startRecord is private here today, so it has to become public and marked as an override. It keeps its Lollipop requirement and its null-recorder guard. The other callback methods, such as stopRecord, shareFromJs, setShowMore and setReloadOnResume, probably need the same treatment elsewhere in the class, and I still need to check that the activity declares the interface from its new package. showVisitorLoginDialog already exists as an override and now routes through VisitorCheckHelper.showLoginRequiredDialog.

Several smaller calls move as well. ImageUtilsV2.insertToAlbum becomes scanMediaFile on download completion, and the toast stays. UserOnClickListener loses its boolean second argument. The meaning of that flag is unclear, so I should check that the one-argument form still opens the profile the same way. The user provider's isFeatureEnabled becomes isPrivacyAllowed in the long-press check. The help-chat link stops calling the Rong provider and asks the router for "startCustomerServiceChat", still behind the isStartFromActivity guard and still followed by finish(). In the three openFileChooser overloads inside the chrome client, the tag comes from getClass().getSimpleName() rather than TAG. That now names the inner class rather than the activity, which only affects logging.

I keep it a straight rename-and-adapt instead of adding wrappers that mimic the old ShareParams or listener. The other callers are moving to the new names too, and a shim would just hide the mismatch. The URL parsing for user profile links, including substring(30) and the uid > 0 check, stays untouched.

Tests should pin down a few things. A share from a page with a large image should produce a dialog with flags 160, hidden chrome, and primary content whose text is the formatted wxSharText and whose imageData is the large path. Without one, it should use 142. The secondary content should have title, text, image and url in the right slots. A help URL should route to the customer-service chat and finish the screen. Long-press should be refused when privacy is not allowed.